The edit screen no longer builds. The code that sets up the watermark panel (size list, plus/minus size editor, watermark image and the four corner options), the code that falls back to a blank document when no design is loaded, and the teardown that releases the size editor all refer to members the watermark controller, size adapter and editor view model no longer have under those names. The activity should compile again and wire up the watermark panel, the default document and teardown exactly as before, so the editor opens and the watermark size and position controls keep working.

The activity builds a WatermarkController by hand. It gives the controller the view model, the layout, the activity, preferences and an AdManager. It looks up the size RecyclerView, attaches a SizeAdapter with a WatermarkCallback as its click handler, and adds a SmoothLayoutManager, a padding decoration and an H_2 snap helper with a SnapScrollListener. It then sets up the PlusMinusEditview with a range of 1 to RenderConfig.maxValue, grabs the watermark image view, and highlights one corner based on the "watermark_pos" preference, which defaults to "br". Every step writes straight into public fields of the controller and adapter, so their names matter.

Those names have moved. The controller's own methods read sizeHelper.document and sizeEditView.getValue(). WatermarkCallback and SnapPositionListener both reach the adapter through controller.adapter. The setup code still writes viewModel, sizeAdapter, snapHelper, sizeEditor and watermarkToggle, calls selectPosition, and sets the adapter's clickListener. Those members are probably now sizeHelper, adapter, layoutManager, sizeEditView, watermarkImage, highlightPosition and listener; I'll confirm each against the controller and adapter classes. The view model's fallback is now loadDefaultDocument, the same call DesignLoadCallback makes when it gets no JSON, so the loadDefaultDesign call in the activity is stale too. The activity also assigns controller.snapListener, so the controller needs that field declared for the assignment to resolve.

I could add the old names back on the controller as aliases, or rename the controller fields to match the activity. Both are worse. The controller, the callbacks and the snap listener already agree on the new names. Aliases would leave two fields holding the same object, and the helpers would read only one of them. If the activity set the wrong one, the helpers would hit a null adapter, or the size editor would never get its range. So I'll change only the references in the activity. All of it is renaming, with no change in behaviour.

A few details have to stay as they are. SnapScrollListener takes its first argument as a plain Object, so passing controller.layoutManager, which holds the H_2, type-checks. I'll keep the chained assignment so the same instance goes to both the field and the listener. The size editor's bounds are still written on the instance read back from controller.sizeEditView, after plus and minus are attached. The corner chain still covers only "tl", "tr", "bl" and "br", so any other stored value leaves no corner highlighted. The existing comment notes that scrollDuration is static and affects every SmoothLayoutManager; I won't change that here. In teardown, the field cleared before the controller is released must be sizeEditView. If the old name were kept there, the build would fail, or the editor view would be cleared on the wrong member and leak.

The other files that change with this one mostly rename things: DialogBuilder becomes UiHelper, document.duration becomes durationSec, and the controller now reads activity.bottomPanel, timelineSeekBar and viewModel. The controller now reading activity.timelineSeekBar and activity.bottomPanel matches the fields this activity nulls in teardown. I'll grep the rest of the activity for any other use of the old controller or adapter names beyond these blocks.

For testing, the first check is that the module compiles. After that, opening the watermark panel should leave controller.adapter, sizeEditView, recyclerView and layoutManager non-null, with the editor range at 1 to RenderConfig.maxValue. Each of the four "watermark_pos" values should highlight its matching corner view, and an unknown value should highlight none. Tapping a size preset should update the adapter's selected position through controller.adapter, and so should letting the list settle after a scroll. Entering the editor without a design should load the default document through loadDefaultDocument. Destroying the activity should leave the controller's sizeEditView and activity cleared.